The conversation list's refreshing state should share the state-holder type the rest of the app now uses. This value supplier still refers to the old mutable flow type and its update method, so it falls out of step. Its behaviour must stay the same: set refreshing to the opposite of the local state.

Right now the supplier reads a Boolean from `this.state` and negates it. It then takes `conversationList.refreshing` as a `flow.MutableFlow` and writes the result with `updateState(null, value)`. Elsewhere the same kind of holder is being moved to `w6.Z_2`: MainActivity's `routeFlow` and `pendingCode`, the app class's `inForegroundFlow`, and the call manager's `startedFlag`. All of them but `inForegroundFlow` are now written with `l(null, value)`. `ConversationListViewModel.refreshing` probably moves to that type as well, which I still need to confirm. If it does, this file has to match it. The name `Z_2` is unclear, but it is the type the other call sites use.

I could keep a bridge that wraps the new holder as a `MutableFlow`. That would leave two state abstractions in place, so I'll switch to `w6.Z_2` directly and drop the unused import. The logic stays as it is. The cast-and-unbox of `state.getValue()` still throws if the value is null. `refreshing.getClass()` still acts as the null check before the write. A test should pin down that when the state is true, refreshing becomes false, and the reverse, with the supplier returning `Unit.INSTANCE`.